On a theme page, tapping the top refresh button replaces it with a spinner. If the request fails, or the reply reads as a timeout, the spinner stays up forever and the refresh button never comes back. The user then has no way to retry. After a failed or timed-out refresh, the page should return to its normal, retryable state.

In ThemeContentActivity, onFailure has an empty body. In onSuccess, when StringUtils.trimValidOrOutime returns "outime", the code only shows the netouttime toast, and the comment there says the loading indicators stay visible. So any failure path leaves discount_top_progressbar showing and discount_top_refresh invisible. Both paths should call the existing hideLoading helper. I am assuming it is the same routine the success branch uses to restore the button. Reusing it is better than toggling the two views inline, so every exit path stays consistent. The comment about "outime" also needs updating to match.

For the test, I open a theme cell, wait for three items and a visible refresh button, then stop the server and tap refresh. The button should go invisible at once and become visible again when the failure arrives. Next I tap again and feed onSuccess a bundle whose json_data is an empty string, which the app treats as a timeout. I then assert that the refresh button is visible and the progress bar is invisible.